Several test classes set up the playback service the same way. Each one builds MediaPlaybackService, registers its binder for bindService, and sometimes casts or wraps that binder. The copies have already drifted apart, passing onBind(new Intent()) in some places and null in others. TracksTest should share one common setup so the tests stay consistent and are easier to maintain.

Right now TracksTest.setUp builds a MediaPlaybackService with Robolectric and calls onBind twice. The first call's result is cast straight to IMusicService and kept as `service`. The second result is registered with the shadow application under a ComponentName for MediaPlaybackService. So the test holds one binder object while the activities bind to another. The test keeps working only because both binders come from the same service. TracksTest also needs ComponentName only for this registration.

I'm adding a shared helper to TestLibrary, bindPlaybackService. It creates the service, calls onBind(null) once, registers that binder, and returns MusicServiceStub.asInterface(binder). Going through asInterface instead of a raw cast matches what MediaPlaybackActivityTest already does. One binder then serves both the test and the bound activities. ListsBrowseTest, StreamStarterTest, AlbumScreensTest, ArtistsTest and MediaPlaybackActivityTest get the same treatment, and the unused ComponentName and IBinder imports go away. The existing tests are the check: they should pass unchanged, with TracksTest driving the same binder its screens bind to.